The base activity still carries a night-mode overlay: on every resume it checks the saved night-mode setting and adds or removes a dimming mask on top of the window. The night-mode feature is being dropped, so this resume-time overlay handling should go away. Screens should simply show their normal content, without a mask layer being managed on every resume.

Right now `onResume` calls `validateTheme`, which reads `AppThemeManager.isNightModeOn()` and passes the result to `setNightMode`. That method walks the decor view's children looking for a `ViewMaskLayout`. If night mode is on and no mask exists, it inflates `R.layout.layout_mask` into the decor view. If night mode is off and a mask exists, it removes it. Since night mode is going away, I'm deleting both methods and the call in `onResume`. The rest of `onResume`, including the `DATracker` resume and `ShareUtil.checkAndTrackShareEvent()`, stays as it is.

Because both methods are `protected`, subclasses may call or override them. I still need to search for any callers or overrides, since those would stop compiling. The imports this code used (`ViewMaskLayout`, `LayoutInflater`, possibly `ViewGroup` and `View`) may now be unused. Whether `AppThemeManager` and the mask layout have other users also needs a look. Separately, I'm dropping the unused `initActionBar(int)` overload in `ActionBarActivity`, so any caller passing a string resource id needs checking too. A test should confirm that resuming an activity adds no `ViewMaskLayout` to the decor view.